The main menu canvas class is cluttered with noise that makes it harder to read and review. It casts itself to Canvas before calling its own inherited methods, casts the midlet field to MIDlet just to call notifyDestroyed, imports MIDlet only for those casts, and lists empty case labels in the key handling switch that do nothing beyond what default already does. The class should be tidied so it says only what it means. Menu behaviour must stay exactly as it is: painting, navigation, help scrolling and exiting.

Right now the menu class extends Canvas, yet it calls setFullScreenMode, repaint, serviceRepaints and getGameAction through a cast like ((Canvas)this). The cast changes nothing, because those methods are inherited. The two exit paths, for selectedIndex 5, call this.midlet.destroyApp(true) directly. Then they cast the same field to MIDlet to call notifyDestroyed. The field holds the RpgMidlet passed into the constructor, and that class is probably a MIDlet subclass, so notifyDestroyed is reachable without the cast. The direct destroyApp call on the line before suggests that already. That makes the javax.microedition.midlet.MIDlet import dead once the casts are gone. Before I drop it, I still need to check that nothing else in the file names MIDlet.

In keyPressed, the switch on the game action has case 3, case 4 and case 7 stacked on top of default, and default just breaks. They are empty labels falling into an empty default, so deleting them leaves game actions 3, 4 and 7 doing nothing, exactly as now. The labels after default, such as case 5, still match on their own, because the order of labels in a Java switch does not affect which one is chosen. I am keeping the existing comment about the game action numbers, since it still explains the cases that remain.

I am not reworking the logic or renaming anything here. The aim is a change a reviewer can see at a glance has no effect on behaviour. Surrounding files get the same kind of tidying: unused locals and redundant casts go. I am keeping this file to the same mechanical scope rather than touching the run loop or the string table. The destroyApp(true) call before notifyDestroyed stays in place and stays in the same order on both exit paths.

There is no real edge case beyond making sure the code still compiles and the switch still sends each action to the same place. A test, or a manual run in the emulator, should check four things. The menu still draws full screen and repaints every tick. Left and right still cycle the six entries with wraparound. Up and down still scroll the help screen. Choosing the last entry still calls destroyApp(true) and then notifyDestroyed, from both places that handle it. Keys that map to game actions 3, 4 or 7 should leave the menu state unchanged.